The ad network base class uses misleading method names. The main show and request entry points carry an unexplained "2" suffix, and the method that tears down a banner is called showBannerAd. Callers and adapter authors are misled. Names should state plainly what each method does.

In AdNetworkBase, showAd2 checks canShowAd and then shows a ready ad through the adapter. requestAd2 checks canRequestAd and then requests one. showBannerAd, only when a standard-banner adapter exists, looks up the ready ad for the zone and tears the banner down. The "2" suffix says nothing, and the comment saying a shown banner stays "until showBannerAd destroys it" shows how backwards that last name is. I am renaming these to showAd, requestAd and destroyBanner. I am not keeping the old names as deprecated aliases, because subclasses override showAd2 and would quietly stop being called if the base method changed underneath them.

Every override has to move in the same step. That includes FacebookAdapter and VungleAdNetwork, and probably other adapters too. Each keeps its @Override so the compiler catches any I miss. AdNetworkManager's callers, and its own showBannerAd, need the same renames. A test should check that an adapter's log-adding override still runs and still delegates to the base showAd.